Several things go wrong in the quiz screen during play. The answer buttons can be tapped while they are still blank, in the seconds before the options appear, and such a tap is judged as an answer. Delayed steps keep running after the player has left the game and can still open dialogs. The extra-life and audience dialogs can be dismissed with Back, which leaves the game with no way forward. The audience chart's legend colour is wrong. A second replacement question in one game repeats the first one. Each of these should behave properly.

Today `loadNextQuestion` clears the options and calls `resetButtons`, and the option texts are only filled in by a handler 5 seconds later. `useFlip` works the same way with a 2-second delay. `resetButtons` probably leaves the option buttons enabled, so a tap in that window sends an empty string to `checkAns`. That string never equals `answer[currentIndex]`, so it counts as a wrong answer on a question the player has not yet seen. I want the options disabled from the moment they are cleared, and enabled again only inside the delayed runnable, right after their text is set.

In `loadNextQuestion` I plan to call `disableButtons(0)` after the reset, since it already exists for disabling buttons. In `useFlip` I will instead disable the four option buttons directly. The doc comment promises that the lifeline buttons stay as `disableButtons` left them until the next question, and calling it again here might disturb them. Its exact effect on the lifelines still needs a look, so setting the four options is the narrower choice. Both delayed runnables then finish with `resetButtons()`.

The second problem is the chain of `Handler.postDelayed` callbacks. If the player quits during a delay, `goRed`, `goGreen`, the money-tree runnable and the option reveal still fire, and they may open the reward dialog or the money tree on an activity that is closing. A guard on `isFinishing()` at the top of each runnable, and at the start of `checkAns`, stops that cheaply without tracking and cancelling every posted callback. In the money-tree runnable the guard goes after `dialog.dismiss()`, so that dialog still closes.

The extra-life dialog and the audience dialog should not be cancelable. With Back dismissing the extra-life offer, neither Yes nor No runs and the game is left hanging. The audience dialog already refuses touches outside it, but Back is still a gap. Separately, `mBarChart.setLegendColor` is being passed the resource id `R.color.background_color` rather than a colour value. It needs `getResources().getColor(...)` like the bar colours next to it.

The repeat question comes from `useFlip` always taking `list.get(currentQuestion + 6)`. This function serves both the Flip lifeline and the extra life, so using one after the other at the same question gives the same slot twice. I will keep a game-wide counter, `flips`, and take slot `currentQuestion + 6 * ++flips`. Within a tier `currentQuestion` covers five consecutive slots, so a spacing of 6 per replacement cannot land on a slot the tier shows or on an earlier replacement. The first flip keeps its current 6–10, 11–15 and 16–20 ranges. Even a third replacement in the hard tier stays far below the smallest tier size of 272. I will update the doc comment and the slot comment to match.

The tests should pin down several things. An option button is disabled right after a new question loads and right after a flip. Back on the extra-life dialog leaves it open, so Yes or No is still required. Tapping a wrong answer and then leaving the game raises no dialog later. Using Flip and then the extra life gives a question different from the one showing before the extra life.